The banner adapter doesn't line up with the shared ad-loading contract. It takes a banner-specific callback type and overrides a container-showing method, while the base class now works with a common forwarding listener and a banner-specific show entry point. The adapter should fit that shared interface, so banners are wired and shown the same way as other ad formats.

Right now BannerAdAdapter is constructed with a BannerCallback and passes it to AdLoaderBase. It overrides showInContainer(activity, container) and returns true straight away when a banner exists, before the banner is attached. The base class is moving to a single ForwardingAdListener for every format and names the banner display hook showBanner, so this adapter has to follow. The constructor parameter type changes and the override is renamed. The body stays as it is, including the early true return and the main-thread attach. I'm not adding a shim that keeps the old name, because an override has to match the base signature and two entry points would confuse callers.

Other places need checking. Every call site that builds BannerAdAdapter with a BannerCallback, or that calls showInContainer, probably needs updating. So does anything that still implements BannerCallback. A test should construct the adapter with a ForwardingAdListener and check that showBanner returns true when banner is set. It should also check what happens when banner is null.